The forgot-password flow should send the one-time password to the user by SMS only. The server's response must never contain it. A wrong OTP must still be rejected with the invalid-OTP error while the dialog stays open, and a correct OTP must still reset the password.

Today LoginActivity keeps a VERIFICATION_OTP field, which suggests the OTP is checked on the device against a value the app received. That value has to go. The check will probably move into a request, so the invalid-OTP error on etOtp will arrive asynchronously. The test currently reads etOtp.getError() right after clicking btn_submit_forgot_password, so it needs a waitFor until the error is set before comparing it to R.string.invalid_otp.

I also want to pin down that a rejected OTP leaves the dialog showing, so the user can retry. At the end of the test I'll call forget_password.php for the user's mobile and assert the JSON has no "otp" key. The SMS-retriever path already supplies the real code, so the correct-OTP part of the test still works. Alongside this, the activities stop building a Volley queue per call and share one queue from App instead.